The background runnable that saves a finished exam and updates the home progress view still carries two query-interceptor branches, one of them a catch-all for every unknown action code, that have nothing to do with exams. It also reads fields by names that no longer fit their roles: the DAO on DispatchCallback, the parent callback on AnsweredCountCallback, and the progress TextView on the fragment. I want this runnable to handle only exam-record insertion and progress display, against the current field names. Submitting an exam should still store the record before the result dialog appears.

Right now DbActionRunnable switches on an action code. Code 0 casts the receiver to DispatchCallback, takes its target as an ExamRecordDao, inserts the ExamRecord, and then posts a ResultDialogTask to the ExamActivity's UI thread. That order is why the dialog shows only after the row is stored. Code 1 reaches the HomeCountCallback through AnsweredCountCallback.parent and writes the answered and total counts into fragment.progressText, or sets progressArc to zero. Code 2 and the default branch hand their arguments to static methods on QueryInterceptorDatabase. Because of the default, any unexpected code gets cast to that type and passed there.

Those interceptor branches don't belong in an exam runnable, so I'm dropping both of them along with the QueryInterceptorDatabase and SqlQuery imports. I won't move them into some other default branch. Afterwards only codes 0 and 1 do anything, and any other code probably just falls out of the switch. Whoever creates this runnable with other codes still needs checking, because they would quietly stop doing work. The field renames are not my choice here: DispatchCallback now exposes param, and UiActionRunnable reads the DAO through param too. So this file has to read param, AnsweredCountCallback.countCallback, and the fragment's tvProgress, and those declarations have to match.

A test should submit an exam, wait for the background work, and assert two things: the DAO holds the new record, and the result dialog is showing. It should also check that the home progress text shows the answered and total counts, and that the arc resets to zero when the condition in case 1 isn't met.